In the goods list, rows show data left over from other items after scrolling. A listing with no pictures can show another listing's photo. One without a modified date can show someone else's "time ago" text. One without a video can still show the "has video" badge. A listing with no picture list can crash the list when its picture count is bound. The day count in the "time ago" text is also wrong for anything older than a month, because whole months and years are dropped. Each row should show only its own item's data, and the elapsed days should be correct.

The binding code in `GoodsAdapter2` sets several views only when the item has the matching data. It loads the first picture only when `getPictures()` is non-null and non-empty. It writes `dateText` only inside the `getModifiedDate() != null` branch. It styles the video badge only in the branch that shows it, with no else. Because RecyclerView reuses view holders, any view a branch skips keeps whatever the previous item put there. The picture count is different: it calls `getPictures().size()` directly, so a null list throws. That call sits outside the try block around the image load, so nothing catches it.

The day count has a separate bug. It comes from `Period.between(localSDate, localCDate).getDays()`, which returns only the day component of the period. An item 1 month and 3 days old shows 3 days. Hours and minutes already come from the millisecond `difference`, probably as remainders. So I will take days from the same source, as `difference` divided by a day in milliseconds. That keeps all three parts consistent and counts months and years as whole days. I could instead sum `toTotalMonths` and days from the Period, but months have different lengths, so that does not give a day count. The Period and the `LocalDate` conversions become unused and can be removed later.

For stale views, I will reset each one at the start of its section and not track old state. I load `R.drawable.placeholder` into `goodImage` before the conditional load, so Glide also replaces any earlier request on that view. I clear `dateText` before the modified-date check. In the no-video case, I clear the animation on `videoText` and hide `videoContainer`. Hiding the container only works if the branch that shows the badge also makes `videoContainer` visible again, or else it stays gone after recycling; that branch still needs a look. I also make the picture count null-safe and show 0 when there is no picture list.

Tests should bind one holder first with a rich item and then with a bare one. After the second bind, the image should be the placeholder, the date text empty, the video container gone with no animation on `videoText`, and the picture count "0" with no exception. A separate test should use dates more than a month apart and check that the day count equals the full elapsed days, not just the leftover day part.